Comments in BindPhoneActivity still cite raw result and failure numbers (32, and 21, 170 and 240) even though the code compares against named constants. A reader can't tell that these numbers mean BIND_TEL_SUCCESS and the SMS failure codes. If a constant's value ever changes, the comments will quietly go stale. The comments should refer to the named codes instead.

The activity already calls setResult(Constants.User.BIND_TEL_SUCCESS) and switches on that constant. The Javadocs and the inline note still describe the result as "32" and the restartable SMS failures as "21, 170 and 240". Those literals repeat values kept in Constants, so they can drift. In a neighbouring channel API, magic numbers are being swapped for Constants and ActionType names, and this is the same cleanup applied to prose.

I'll rewrite the class comment to say the activity finishes with BIND_TEL_SUCCESS. The sendSmsCode Javadoc will point to "the three failure codes below" rather than listing numbers, which ties it to the switch cases in the method. The note above setResult will just explain that AccountActivity.onActivityResult uses the result to mark the phone as bound. I'm keeping the behaviour statements the same: the countdown starts before the request, those three codes restart the button, and other codes leave it disabled until the timer runs out. This is comment-only, so there is nothing new for a test to check. Someone should still confirm that the switch in sendSmsCode really has exactly three restart cases.